The `invoke` parameter in `ListMapFunction` is still named `obj`, unlike the small dispatcher classes next to it, which are getting descriptive parameter names. Rename it so the cast-and-forward code reads clearly and matches them, without changing which handler runs for any `kind`.

`ListMapFunction.invoke` switches on `this.kind`. Kind 0 casts its argument to `CartTopTipsEntity.CartTips` and calls `CartFragmentV2.matchCartTip`. Kind 1 casts it to `AppCompatImageView` and calls `ProductAdapter.loadImages`. Every other kind calls `HomeBanner1FloorCard.loadBannerImage`. Each call also passes `this.items`. The only need here is readability. The parameter is called `obj`, which says nothing. The sibling dispatchers are being renamed at the same time: one-argument ones use `value`, and two- and four-argument ones use `first`, `second` and so on. So I rename it to `value` to match them.

I thought about giving it a role-specific name like `target`. I decided against it because the argument is a tip in one branch and an image view in the others. A single neutral name fits all three, and it stays consistent with `CartSourceFunction`. The switch, the casts, the default branch and its comment stay exactly as they are. A rename of a parameter can't change behaviour, so compiling is the main check. A quick test that each kind still reaches the same handler wouldn't hurt.